The AI animation preview screen has fallen out of step with the code around it. The view contract its presenter calls now names the callbacks for the template list, download start and progress, template install and failure differently. The colour, video-directory and media-store helpers the screen uses were also renamed. As a result the screen no longer builds or receives presenter events. Exported videos should go to the external video directory. The permission-guarded download needs an entry point the permission aspect can run once access is granted. Comments should describe the real call order.

VideoPreviewActivity implements a view interface that its presenter drives. Today it overrides onTemplatesLoaded, onTemplateClipsLoaded, onInstallFailed, showLoadingDialog and updateLoadingProgress. The preview view contract the presenter now talks to declares onTemplateListLoaded, onDownloadStart, updateDownloadProgress, onTemplateInstalled and onTemplateFailed. Each of these @Overrides therefore points at a method that no longer exists, and the presenter's calls would land nowhere. The fix is to rename the overrides and leave their bodies alone. A template list of null still returns early. onTemplateInstalled still rejects anything but exactly two clips. onDownloadStart and updateDownloadProgress still use loadingDialog directly.

I could keep the old names and add thin forwarding methods, but that leaves two vocabularies in one class and hides which ones the presenter really calls. Renaming in place keeps the activity a direct mirror of the contract. The comments that point at these callbacks have to follow the names. That covers the note on onClick about where currentItem is first assigned and the note before the setupTemplateList call about the adapter existing before the list arrives. It also covers the selection-listener note about why currentItem is set before downloading, and the downloadItem note about why loadingDialog is created before prepareTemplate.

Some shared helpers were renamed too. ResourceExtensionsKt.getColor is now getColorCompat for the title bar colours. MediaStoreUtils.saveVideoToAlbum is now insertVideoFile in the background save task. The export path moves from AppDirectories.getVideoDir to getExternalVideoDir, so exportVideo writes to the external video directory. I need to check that the media-store insert and the stored save path reused in onClick still agree with files written there. The other screens that use these helpers, such as ArtMakingActivity, move to getColorCompat as well.

For permissions, downloadItem carries @RequiresPermissions for the read and write storage permissions. The aspect's around closure, VideoPreviewAroundClosure, needs a static method it can call with the activity, the template item and the JoinPoint once access is granted. I'll add a package-level static method taking those three arguments that calls activity.downloadItem(templateItem). That needs the org.aspectj.lang.JoinPoint import. One thing needs a look: the static method reaches the guarded method again. If the aspect weaves the call site and not only the body, this could re-enter the advice, so I'll check how the closure and weaving are set up.

Edge cases stay as they are. onDownloadStart assumes downloadItem has already created the dialog, and the null check there still guards that. onTemplateInstalled still shows its data-error toast when the clip list is null or has a size other than two. onTemplateFailed still dismisses the dialog and shows the install-fail string. The rename does not change the order in onCreate: buildPreviewTimeline, then loadVideoFragment, then setupTemplateList, then presenter.loadTemplateList.

A test should pin down the callback wiring. A fake presenter calling each contract method should reach the matching activity behaviour: the adapter filled on list load, dialog shown and progress set on download, timeline stored on currentItem on install, and dialog dismissed with a toast on failure. It should also check that a null template list leaves the adapter untouched. It should confirm the export path starts with the external video directory. Finally, it should show that the static permission entry point ends in prepareTemplate for the given item.